While editing followed specialties during registration, the registration user's additional specialties are always put into the preselected set, even when the block that builds the registration selection is skipped. Preselected, current and selected state then disagree. Preselection should only include them when they are actually applied.

Right now, as soon as I read `additionalSpecialties` from `DataManager.getInstance().registrationUser`, I call `preselectedSpecialties.addAll` on it unconditionally. Only afterwards does the guarded block run. That block puts their identifiers into `selectedSpecialtyIds` and copies `preselectedSpecialties` into `currentSelectedSpecialties`. When the guard is false, the additional specialties still end up preselected, but their ids are not in `selectedSpecialtyIds` and they are not in the current selection. The screen then starts out inconsistent. If the guard exists to handle a null list, the unconditional `addAll` would probably throw before it is ever reached.

I'll move the `addAll` inside the guarded block, after the id loop and before copying into `currentSelectedSpecialties`, so the three collections are filled together or not at all. The primary specialty id is still added after the block either way. A test should cover both paths: when the guard is false, `preselectedSpecialties` gets no additional specialties; when it is true, preselected, current and selected ids all match.